The blog detail tests do not cover the whole path from composing a post to reading it. The sharing test checks the share dialog and the gold reward, but never confirms that the blog's shared web URL serves a page containing its title. No test composes a blog with a video, two gallery pictures, a place and tags. None checks that the feed card reads "just now", that the detail page renders each item, or that tapping the place opens that place. I want both gaps covered so that regressions in publishing or the shared page are caught.

Right now the sharing test in BlogDetailTest logs in a "Sharer" and opens each blog by title. It taps the right-hand title-bar button, checks that the WeChat share option is shown in the latest dialog, and waits until the user's gold reaches 50 times the blog's position in the loop, counting from one. It trusts that the blog's URL is correct, yet it never fetches it. That is a weak spot, because a share can succeed and still hand out a link to an empty or wrong page. I want to open a stream on `blogs[i].getUrl()` and read the body as UTF-8. Then I assert that the body contains the title, right after opening the detail. A plain `URL.openStream` inside try-with-resources is enough here. I am only checking content, not headers. The test already talks to the live backend through NetRequest, so a real fetch fits how the file works.

The larger gap is that nothing covers composing a rich blog end to end. I want to build the post the way a user does. I log in as a "Traveller" and set up MainActivity to get the feed ListView. Then I start SendBlogActivity with composer_type 2 and a `media_infos` list holding one video MediaInfo of type 1. The video's path comes from inserting a tiny mp4 into the media store. Next I add two pictures through ImageGalleryActivity by clicking the first two grid cells and confirming. I add a place by feeding a result carrying a Poi back into the send screen. I add tags through AddTagsActivity. The `media`, `picture`, `next`, `back`, `row`, `shows`, `list`, `item`, `start` and `runSend` helpers probably live in BlogTestBase. Each one still needs a look to be sure it exists and does what I expect.

For the place I skip driving the place picker's own UI. Instead I fetch the first scenic Poi in Kyoto via `NetRequest.getPoisByCity` and hand it back with `receiveResult` under the `pois` key. The picker has its own tests. What matters here is that the chosen place goes through publishing, and a real Poi id lets me compare it at the end.

Tags have a limit that is worth pinning down. I wait until the tag grid holds more than three entries and then click four of them. I expect the latest toast to read "Add up to 3 tags". The title needs to be unique across runs, so I build it from the last 11 digits of `System.nanoTime()`. Otherwise `row(feed, title)` and `openBlog(title)` could match an older post.

After tapping publish, I wait for the title to show up in the feed. The card should display the `util_date_just_now` string, which catches date formatting that drifts after a fresh post. I call `runSend()` so the upload finishes before I open the blog.

On the detail page I walk the `pd_list` adapter and keep only the view classes for text, picture, place and video items. Header and footer rows are ignored that way. I assert the order is place, picture, picture, video, which is what I expect the server to return for this post. There is no text item, and that is intended. Last, I click the PoiTipView and check that the next started activity carries a `poi` extra with the same id as the Poi I chose. This confirms the place link works.